The two provider classes that MainComponent and AppComponent build are trading names across the project. The class constructed with the long argument list and tag 1, which backs the factoryProvider field, takes one name, and the class constructed with seven arguments and tags 5 and 3, behind catchingProvider and launcherProvider, takes the other. Until every call site follows, MainComponent points at the wrong class and will not compile or will wire the graph wrongly. Both components should build exactly the same objects as before under the exchanged names, with argument order and tags unchanged.

MainComponent declares factoryProvider as a FactoryProvider and builds it from appSource, providerSupplier, dataSourceProvider, the prefs and keyTwelve aliases, auth, launcher, the dispatch alias and tag 1. It holds a local factory of the same type, and it builds catchingProvider and launcherProvider through cu.c_2.b around a seven-argument CatchingProvider with tags 5 and 3. AppComponent uses the same pattern, and its side of the rename is being made alongside this one. After the exchange, the nine-argument class is named CatchingProvider and the seven-argument class is named FactoryProvider. Every reference here has to follow, or the constructor arities stop matching.

I am only swapping type names, in the field declaration, the local factory declaration and the three constructor calls. I am not renaming the factoryProvider and catchingProvider fields to match their new types. Other code probably reads those fields by name, so renaming them would spread the change further than the class exchange needs. The one hazard is the comment about definite assignment. The assignments to prefsAlias, keyTwelve and dispatchAlias inside the first argument list are why later lines compile, so that call stays exactly where it is and its arguments stay in the same order. Only the class name at the front of the call changes. The comments that compare this component with AppComponent still hold, since both sides change the same way.

I still need to search the rest of the project for any other reference to either name, such as other components, tests or reflection-style lookups. Any reference left unchanged would silently point at the other class, as long as the argument counts happen to match. A test should check that both components compile and build. It should also check that the factoryProvider field holds the nine-argument class with tag 1, and that catchingProvider and launcherProvider wrap the seven-argument class with tags 5 and 3.